In the single-file upload function, the local that holds the MD5-hashed upload name is called fileName2. That name reads like a second copy of fileName and hides that it is the generated hashed name. It should have a descriptive name so the upload and error path are easier to follow. Behaviour must stay the same.

Today the code takes the extension of fileName and hashes fileName joined with System.currentTimeMillis(). It formats that as "hash.extension" and stores it in fileName2. That value is passed to upload() and also appears in the "Upload failed: " message when upFileName comes back null. The name fileName2 suggests an alternate original name rather than the hashed one, which is misleading next to fileName. I'll rename it to hashedName at all three uses: the declaration, the upload() call, and the IllegalStateException message. The hashing, the format, the exception type and the message text all stay as they are.

The multi-file function has the same fileName2 naming. I'm renaming it there to hashedName in the same pass, and I'm leaving its String.format hash input and different error message alone. Since this is a pure rename, existing behaviour tests are what matter. A useful check is that a null upload result still raises IllegalStateException with "Upload failed: " followed by the hashed name.